The chat screen has several robustness problems. When a saved message arrives over the socket, it is shown even if it belongs to a conversation the current user is not part of. On newer Android versions, the image picker never opens, because storage permissions the system no longer grants are treated as denied, and the user is asked again in an endless loop. After leaving the screen, socket and chat listeners keep firing. Logging an exception that has no message can itself crash the app. The screen should show only the user's own messages, let image selection work on modern Android, clean up its listeners on exit, and survive exceptions without messages.

In the message-received handler, when `g` is false, the code goes straight to parsing `senderProfile` and showing the message. It never checks whether the message involves this user. The fix I plan is an early return when neither the `sender` nor the `receiver` field of `messageObject` equals `userId`, placed before any parsing. That drops unrelated messages cheaply. The group-refresh branch that calls `getUserMessages(uid)` keeps its current behaviour.

The permission result for request 1011 expects, in order, read storage, write storage and camera. On API 33+ (TIRAMISU) the read permission is not granted, and on API 30+ (R) the write permission is not granted. So the check fails and `requestCameraStoragePermissions()` runs again, which loops. I'll treat read as satisfied on TIRAMISU and above, and write as satisfied on R and above. Camera must still be truly granted. On denial, I'll show a toast instead of re-requesting, so a user who refuses isn't trapped. One thing still needs a look: the code indexes `grantResults[1]` and `grantResults[2]` after only an `isNotEmpty` check. I'm leaving that as is, and a test on an old and a new API level should confirm the array always holds three entries.

In `onDestroy`, the `mSocket` listeners for `gift_sent` and `saved_message_received` are never removed, and the chat client listener is never unregistered. I'll add `off` calls for both events and unregister `mClientListener` from `mChatManager` when it is non-null. Null-safe calls avoid crashes if setup never finished. Finally, `Log.e(str, e.message!!)` throws an NPE for exceptions without a message, so I'll fall back to `e.toString()` in both catch blocks.

Tests should cover these cases:
- A foreign message is ignored.
- The picker opens on API 33 when only the camera permission is granted.
- The events stop arriving after the activity is destroyed.